In the MoveJX node property view, pressing Confirm commits the model and calls onConfirm straight away, so out-of-range or invalid poses, vision jobs and speeds are saved. Confirm should validate these first, warn on the first failure, and commit only when everything passes.

Today the confirm button's actionFx in MoveJXNodeView calls model.commit() and then onConfirm(), with no validation at all. A confirm handler class already exists for this view. It runs the checks in order, shows a warning on the first failure, returns early, and commits only when all of them pass. It is declared private, though, so the view cannot use it. I am making it internal rather than copying its checks inline in the view, because duplicating them would invite drift. The MoveJ view gets the same treatment, delegating to its own confirm(it).

The handler is a suspend function taking an ActionEvent. Because actionFx hands over the event, I can construct the handler with this@MoveJXNodeView and invoke it with it. The qualified this is needed because the lambda's receiver is the button, not the view. The handler now owns the commit and the onConfirm call, so I remove both from the lambda. Otherwise a failed check would still end up committing. A test should pin down two things. An invalid pose, vision job or speed must leave the model uncommitted and never call onConfirm. Valid input must commit exactly once and then call onConfirm.